FenraTorArticlesFragment still depends on the unclear names q_2 for the dialog type and ka.EventBus and ka.Subscribe for the event bus. The other fragments in the app now use the real AndroidX and greenrobot classes. This fragment should match them, so it compiles against those libraries and its dialog callbacks keep working.

The fragment implements YesNoDialogListener. Its callbacks onDateRangeConfirmed, onNegative and onCancelled all take a q_2 parameter imported from androidx.fragment.app. That name is unclear and is not a class that androidx.fragment provides. The event bus imports come from a ka package, while ThreadMode already comes from org.greenrobot.eventbus. Those imports don't line up, and they probably break compilation now that the listener and the sibling fragments use DialogFragment and the greenrobot classes.

The fix is to change types and imports only. I'll use DialogFragment in place of q_2 and org.greenrobot.eventbus for EventBus and Subscribe, and I'll leave the method bodies alone. The "product_quantity" tag check stays exactly as it is. Callback names differ between fragments: some use onPositive, some onDateRangeConfirmed. I still need to check whether this fragment's overrides match the listener interface as it is now, or the @Override annotations will fail. Any register or unregister calls or @Subscribe methods elsewhere in the file also need checking against the greenrobot API. For testing, compiling is the main check. A test that confirms the dialog tagged "product_quantity" still reaches its handler would also help.